Some local variable names in the order list screen are misleading. In the pager adapter's instantiateItem, the page being configured is called a "fragment" even though it is an OrderListView and not a Fragment. In the tab setup, the two tab indicators are named after a year and a month, but they are really the "全部" (all) tab and the "待付款" (unpaid) tab. Anyone reading or changing this code has to work out that the names don't mean what they say. Please rename these locals so they match what they hold. The screen's behaviour must stay exactly the same.

In instantiateItem, the adapter lazily creates two cached OrderListView pages, allView and unpaidView, and assigns whichever one matches the position to a local called fragment. It then calls setItems on it, sets deleteClickListener on its adapter, and sets delete mode when position == 0. Finally it adds the page's root view to the container and returns that root. Nothing here is a Fragment, so the name suggests a lifecycle and FragmentManager involvement that do not exist. In the tab setup, two TabIndicator instances are named itemYear and itemMonth, but they carry the texts "全部" and "待付款". That looks like leftover naming from a year/month tab screen.

My fix is a purely local rename. I'll use page for the OrderListView, since the comments already talk about "page views" and "the unpaid page". I'll use allTab and unpaidTab for the indicators, so they line up with the existing allView and unpaidView fields. I considered going further, for example pulling the repeated TabIndicator setup into a helper, or renaming fields. I'm keeping it to names only. The tab blocks differ slightly: the first keeps a separate layoutParams variable, while the second builds the LayoutParams inline. I'm leaving that as it is, because a rename should not change structure, and keeping it small makes review trivial.

Edge cases come down to getting every usage. In instantiateItem, fragment is assigned in both branches and used five times after the if/else. In onCreate, each tab variable is used in setText, setBackground, setLineWidth, setCustomView and setLayoutParams. If I miss one, the file won't compile, so the compiler catches partial renames. I also need to make sure the new names don't shadow anything. page, allTab and unpaidTab are probably not already used as fields or locals in these scopes, but I'll check the rest of the class, especially near the tabSelectedListener and the pager setup. The existing comments about the status label and the unpaid page being rebuilt from orders still read correctly after the rename.

Nothing outside these two method bodies should need to change, because the names are locals. Any other places in the class or its layouts that say "fragment" or "year/month" are worth a quick look for consistency, but I'm not assuming they exist.

Since behaviour is meant to be identical, a test would pin down the existing contract rather than anything new. The first tab should read "全部" and the second "待付款". Position 0 should show every order with delete mode on. Position 1 should show only status 1 orders with delete mode off. instantiateItem should return the same root view that it adds to the container.